Signing in should keep the password in the saved user data only when the user asks to be remembered. Without that choice, no password should remain on the device after a successful sign-in. With it, the password should be there for the next launch.

The existing sign-in test goes through the remembered path and ends on MainActivity. It checks that the "userData" preferences hold logSuccess and rememberType as true, and that the login type carries the username. It never looks at "pwd". So nothing pins down whether the password is written when remembering, or left out when not. The sign-in code probably writes "pwd" whatever rememberType says, or clears it inconsistently. That still needs a look before I touch it.

On the test side, I add an assertion to the remembered test that "pwd" equals "123456". I also add a second test, signInWithoutRememberKeepsNoPassword. It types the same phone, password and current CodeUtils code, leaves remember unchecked, reaches MainActivity, and expects "pwd" to read back as the empty default. The login screen test should make the same check, since it also signs in without remembering. A stale password from an earlier remembered sign-in should probably be cleared as well, not just left unwritten.